In EditVideoActivity, the method that retries the audio volume adjustment is named `adjustVolume1`, which says nothing about what it does or how it differs from the first attempt. It should get a descriptive name so the retry path is easy to read and maintain.

Today a failed first volume pass leads to a callback that asks for new levels. It then calls `adjustVolume1(videoDetail, audioPath)` under a comment saying it retries with the user-chosen volume levels. The Javadoc on `adjustVolume1` says it ends in setAudio on success. On failure it only closes the dialog and asks for a different track, with no further retry. The trailing "1" hides all of that, so a reader has to open the method to tell it apart from the original adjustment.

I'll rename it to `adjustVolumeWithChosenLevels`, which matches the comment at the call site and the Javadoc. The signature and body stay as they are. The method is private, so the only caller to update should be the one in the retry callback. I'll still search the file for any other reference, including reflection or string use. It's a pure rename, so behaviour doesn't change and no new test is needed beyond a successful build.